In the music player, the seek bar and time labels can get two progress updaters running side by side. Every place that restarts the updater has to remember to cancel any tick still pending first, and a path that forgets ends up with doubled refreshes. Starting the updater from anywhere (resume after seek, play, repeat) should always leave exactly one update chain running.

Today startPlayProgressUpdater sets the seek bar progress and, while the player is playing, reposts itself on the handler every 1000 ms. It never clears a tick that is already queued, so each caller must call handler.removeCallbacksAndMessages(null) right before starting it. Three callers do that: the seek-resume path after mediaPlayer.start(), the play button branch, and the repeat branch, which even carries a comment warning that a pending tick would start a second updater. This is a convention spread across callers, and any future caller, or any current one I've missed, can break it quietly. I'd probably also check whether any other call sites exist that skip the cancel.

The better fix is to clear pending messages inside startPlayProgressUpdater itself, as its first step, and drop the now-redundant calls at the three sites. That makes "only one chain" a property of the method rather than a caller duty, and I'll note it in the doc comment. The cost is that removeCallbacksAndMessages(null) clears everything on this handler, so if anything else posts to it, it gets dropped too. That is no new risk at the three call sites, since the callers already did the same thing. The self-repost also goes through this method, which is harmless because the tick running at that moment is no longer queued. A test should call the updater twice in a row while playing and confirm ticks still arrive once per interval.